The hand-written requery entity classes for sleep records, hourly heart rate and raw sleep do not compile cleanly. Each static QueryAttribute is created with the diamond form of AttributeBuilder and then configured through a chain of calls. In that position the compiler cannot tell which entity type the builder is for. The result no longer fits the declared QueryAttribute types or the typed Property passed to setProperty. These attributes must compile with the entity and value types they declare, while keeping their column names, flags and accessors, so that the data layer and the code that queries it can build.

In SleepEntity every column (KEY, DATA_FROM, YEAR, DAY, IDX, RESERVED, WEEK, UPLOADED, ACTIVITY, UID, START_TIME, END_TIME, SLEEP_TYPE, MONTH, DEVICE_TYPE) is declared as a QueryAttribute with both the entity and the value type spelled out. The initialiser, though, starts with new AttributeBuilder<>(name, someClass) and then chains setProperty, setGenerated, setReadOnly, setLazy, setNullable, setUnique and finally build. The declared type is where SleepEntity is stated, and only the build call at the end of the chain is assigned to it.

That is the root of the problem. Java's diamond inference looks at the assignment target only when the new expression itself is in assignment position. Here the new expression is the receiver of setProperty, so the compiler infers the type arguments from the constructor arguments alone. The constructor receives a column name and a Class such as String.class, int.class, long.class or DeviceType.class. That class probably pins down the value type, but nothing in the arguments mentions the entity. So the entity parameter most likely falls back to Object. Then a Property<SleepEntity, String> or an IntProperty<SleepEntity> passed to setProperty does not match what a builder for Object expects, and build yields an attribute keyed on the wrong entity type, which the field declaration rejects.

The smallest fix is to write the type arguments on the constructor, the same pair that already sits on the field, for example AttributeBuilder<SleepEntity, Integer> for the int columns and AttributeBuilder<SleepEntity, Long> for UID. Raising the language level would not help, because even newer inference does not push the target type through a method-chain receiver. I could split each builder into a local variable and assign it, but static field initialisers would then need static blocks, which is heavier and harder to read than stating the types. A shared factory method would also work, but it goes well beyond a type-inference fix.

The details to get right are small. Primitive class literals such as int.class and long.class go with the boxed Integer and Long arguments, matching the IntProperty and LongProperty already used, so the value argument has to be the boxed type, never a primitive. DEVICE_TYPE uses the DeviceType enum and a plain Property, and DATA_FROM and KEY use String. The column name strings stay as they are, including "_uploaded" for UPLOADED and "deviceType" for DEVICE_TYPE. So do the nullable and unique flags and the property getters, setters and state accessors. Only the type arguments change.

HourlyHeartRateEntity and RawSleepEntity have the same pattern with Integer.TYPE and String.class (and DeviceType.class in RawSleepEntity), so they need the same treatment, each using its own entity type. Other entity classes built the same way probably share the problem and still need a look. The controller that uses these entities for queries should compile unchanged once the attributes carry their proper types.

For testing, the main check is that the module compiles with the declared field types intact. Beyond that, a small test should confirm that each attribute still reports the expected column name and nullability, for example UPLOADED mapping to "_uploaded" and DEVICE_TYPE being nullable. It should also read and write a value through the attribute's property on a SleepEntity instance, so that the getter and setter are still wired to the right fields.